When children are added to or removed from ExtendedLinearLayout, its custom draw ordering goes wrong. Removing a child drops the wrong entry from the draw-order bookkeeping, and existing entries keep stale child indices after inserts or removals. Draw order should keep tracking the correct children as the hierarchy changes, so children with custom draw order render in the right stacking.

childrenWithDrawOrder holds child indices, apparently as Integers. On removal the code calls childrenWithDrawOrder.remove(indexOfChild(child)). With an int argument that resolves to List.remove(int), so it deletes whatever sits at that position in the list rather than the entry whose value equals the child's index. It can also throw if the index is beyond the list size. I need to box the value with Integer.valueOf so remove(Object) is used. A second problem affects both paths: the list stores positions, and positions shift. After a removal, every child past the removed one moves down by one. After an add, every child at or past the insertion point moves up. The stored entries don't follow either change.

I'll add a small helper that walks the list and adjusts every entry at or above a threshold by a delta. On removal I call it with from = index + 1 and delta −1, after removing the value. On add I call it with from = index and delta +1, before the new entry is placed into the list, so the new child's own index isn't shifted. Tests should cover removing a middle child and adding at the front, then checking that the entries still point at the intended children.